The humidify timer toggle writes its 48/0 values through the generic mode setter, as if they were operating modes, and sends them with the old status call. These values are humidify levels. The toggle should record them as such and send through the shared send path, so humidify state stays separate from the device mode.

Right now HumidAddTimerListener.onToggle calls setMode(48) when the toggle turns on and setMode(0) when it turns off. In both cases it then calls activity.service.sendStatus with currentDevice. The doc comment calls these values "modes", but they are humidify levels. The sibling humidify listeners (fan, switch, seek bar) already use the values 16, 32, 48, 64, 80 and 96 in the same way. Writing them through setMode probably overwrites the device's real operating mode. Other code, such as the up-down warning check, reads getMode to decide behaviour, so the overwrite could leak into that logic.

The fix is to route the timer through setHumidifyLevel and sendData, matching the other humidify listeners and the loop-hole and silent-mode listeners. I keep the values and the on/off branching exactly as they are, including 0 on off. The timer is the only humidify listener that falls back to 0 rather than 48. I still need to confirm that setHumidifyLevel and sendData exist on the current-state and service classes. A test should toggle on and off, check that the humidify level becomes 48 and then 0, check that getMode is untouched, and check that sendData fires once per toggle.